In the privacy-policy dialog of the TruecallerMenu screen, the local variable holding the dialog is called `progressDialog`, and a comment has to explain that it is not really a progress dialog. The name misleads anyone reading or changing this code. The variable should be renamed to say what it holds, and the dialog's behaviour must not change.

Right now `privacyPolicy()` builds a `Dialog`, sets its content to `R.layout.privacy_policy` and makes it cancelable. It then finds the `WebView`, loads the statement URL, sets `SettingWebClient` and turns on JavaScript. It gives the close `RelativeLayout` a `DismissClickListener` holding the dialog and finally shows it. All of this goes through a local named `progressDialog`, and there is a comment apologising that the name is wrong. That comment is a sign the name should change. Renaming it to `policyDialog` makes the comment unneeded, so I'll delete it. I'll keep the other comments, since they still say something useful about cancelability and about the close listener.

This is a rename only. The call order, the arguments to `ViewHelper.findDialogView`, the URL and the listener stay the same. Because the variable is local, nothing outside the method refers to it. A test, if one exists, should only confirm that the dialog still opens, loads the page, and closes with both Back and the close control.